The socket message handlers are registered with bare numbers in their annotation, such as 16 for the time-axis node handler. Nobody can tell which message a number means without looking elsewhere, and two handlers could claim the same id by mistake. The handlers should name their message ids in a readable, central way while keeping the same wire values. The redundant casts on cached DTO lookups and Spring bean lookups should also go, so each handler reads cleanly and the compiler checks the types instead of a runtime cast.

AxisNodeHandler is registered through @MessageHandler(16). The literal says nothing about which protocol message it serves, and the sibling handlers do the same with 5, 6, 8, 12 and 13. I want every handler to refer to a named id from one shared place in the socket message package. Then each value is defined once, a reader sees MESSAGE_AXIS_NODE instead of 16, and any clash shows up where the ids sit side by side. The constant for this handler must still equal 16, because the dispatcher and clients already use that number on the wire. Changing the value, and not only its spelling, would quietly route node messages to the wrong handler. I'll check each constant against the literal it replaces, handler by handler.

The same handlers cast at two kinds of lookup. One is PopQuizDTO.getInstance().getPractiseDTOMap().get(timeStamp), cast to SyncClassPractiseDTO. The other is SpringContextUtils.getBean("messageResource"), cast to MessageResource. I'm dropping both casts. That only compiles if the practise map is typed to SyncClassPractiseDTO values and getBean infers its return type from the assignment, so I still need to look at those two declarations and make them generic where they aren't yet. With a typed map the element type is checked when entries are put in, which is better than a ClassCastException deep inside the node-saving branch. The generic getBean still casts unchecked inside, so a wrong bean name fails the same way as before.

Removing the casts does not change the null case. If the map has no entry for timeStamp, setNodeId still fails on null, just as it did. A test should pin down that a type-16 message still reaches AxisNodeHandler, and that the saved node id lands on the cached practise DTO.